Paying through this payment helper sometimes goes wrong in three ways. The amount sent to WeChat Pay can be one fen short of the real price, because some yuan values such as 0.29 or 19.99 convert to a smaller whole fen count than they should. Two helper instances can also overwrite each other's page-origin setting, so a payment started from one screen behaves as if it came from another. And when a server reply cannot be parsed, the flow goes on with incomplete data instead of stopping. Payments should charge the exact amount, keep their own origin, and stop cleanly on bad replies.

In four places the helper turns the returned mSavePayModeBean.PayAmount, a yuan value, into fen by multiplying by 100.0 and casting straight to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so 0.29 times 100.0 comes out as roughly 28.999999999999996 and truncates to 28. The order then goes to the WeChat request one fen short, or in the worst case a tiny amount becomes 0 and fails the payAmountFen > 0 check. The same expression is copied into the branches near 636, 700, 804 and 1482, so all four need the same fix. I will use Math.round before the cast. It lands on the nearest whole fen, which is what a price given to two decimal places means. Moving to BigDecimal would also be exact, but PayAmount is already a double from the Gson bean, and rounding the product is enough for amounts with at most two decimals. Math.round on a double returns a long, so the int cast stays. Real payment amounts are nowhere near the int limit.

mPageFromType is declared static, while the fields next to it (mTipType, mBuyType, mInquiryFromType) are per instance. So every PayMentUtils_2 shares one page origin, and the last instance to set it wins for all. If two screens each build a helper, or one outlives another, the value that decides where a payment came from can belong to the wrong screen. Making it an instance field fixes that. Before I change it, I need to check that nothing reads it through the class name or from a static method. Either would stop compiling, and I would find it then.

In the response handler around line 431, a JSONException is only logged with printStackTrace, and then execution falls through to whatever follows the try block. That code probably relies on values the parse should have set. Returning from the catch stops the flow at the failure point. The catch sits inside a callback, and I still need to check that a plain return there leaves no dialog or loading state stuck open. That depends on what the handler opened before it.

For tests, the most useful one pins the fen conversion: 0.29 must become 29, 19.99 must become 1999, 0.01 must become 1, and whole amounts must not change. A second test should build two helper instances with different page origins and check that each keeps its own. A third should feed malformed JSON to the handler and check that nothing after the parse runs.